The media picker callbacks now work differently from screen to screen, and the report screen has fallen out of step with the shared picker. Choosing a picture from the album when filing a report should keep working the same way: the first picked file is used, and a null result changes nothing.

Today the report screen calls `localPhoto` with a callback that takes only the list of picked files. It checks that list for null and hands the first file's `absolutePath` to `handlePicture`. Other screens are moving to a single callback shape that receives a type value and then the file list, as in `{ _: Int?, it: List<File>? -> }`. So this callback has to accept both arguments. I ignore the type with `_`, because a report only needs a still picture. The null check and the `firstOrNull` handling stay as they are, so an empty or null result leaves the list untouched.

While in this file, I also make the row selection assign `reportInfoBean` to `reportVm.selectItem.value` with an explicit `ReportInfoBean?` type, so it matches the live data's nullable element type. How the bean's type is inferred there is unclear to me, so I need to check it.

The ordering in that handler stays the same: `lastSelectPos` is set after the old row is cleared.

A test should pin down three things. Picking a picture calls `handlePicture` with the first file's path. A null result does nothing. Tapping a row updates `selectItem`.